The compass screen's UI update runnable no longer matches the code it works with. The shared UI target holder now lives in app.tasks and exposes the wrapped object as `target`. The compass fragment's station fields have been renamed to say what they actually hold: the azimuth used for antenna attenuation was called "height", and the antenna pattern was called "type". The runnable still uses the old names, so the project stops building. Bring it in line so the compass arrow, station details, distance/bearing line and effective-power text keep working as they do today.

The runnable has three modes, and each one casts the wrapped object to CompassFragment5. Mode 0 rotates the arrow by the bearing. The default mode shows the elevation button and the terrain disclaimer. Mode 1 does the real work. It fills the station, transmitter, position, distance and channel views, and computes `distance` with `distanceBetween`. When the antenna pattern is "D", it reads a per-station table and interpolates an attenuation between two neighbouring 10-degree columns. It then converts power to dBW, subtracts the attenuation, converts back, and writes `effectivePower` into the power line.

The cause is plain name drift. The runnable imports `tasks.UiTarget` and reads `target.fragment`. The fragment and the other runnable are moving to `app.tasks.UiTarget`, whose wrapped object is read as `target`. The fragment is getting clearer names: `stationName`, `stationType`, `stationLocation`, `frequency`, `stationRegion`, `antennaPattern`, `stationLatitude`, `stationLongitude`, `azimuthFromStation` and `effectivePower`. Several of the old names the runnable used were misleading. The interpolation index came from `height` even though it is an azimuth in degrees. The "D" check read `type` even though it is the antenna pattern. The power line appended `mux` even though the value is the station region. TransmitterInfoTask, which does the same work for CompassFragment, is being moved to the same vocabulary. So this runnable should use exactly those names rather than a third set.

I could add aliases on the fragment so the old names keep resolving, but that keeps two names for one value and leaves the confusing "height" in place. A better route is to rename the uses at their source in the runnable. For the view fields I am switching to `compassIndicator`, `muxView`, `transmitterView`, `positionView` and `channelView`, and for the bearing to `targetBearing`. These are not among the new field declarations on CompassFragment5 that I have in front of me, so I still need to confirm they exist there under exactly these names. CompassFragment uses those names, apart from `compassIndicator`, where it has `compassIndicatorAlt`, which is why I expect them.

The behaviour has to stay the same. The integer sector is still `(int) azimuth / 10`. The lower and upper bounds are still `sector*10` and `(sector+1)*10`. The last column still wraps to the first. `effectivePower` is still reset so that a missing or unparseable row leaves 0, and with 0 the plain power text is shown. Each matching row still overwrites the value, so the last match wins. A pattern other than "D" still copies `power` into `effectivePower`. The cast still throws for any fragment that is not a CompassFragment5, and the class comment should name `target.target` so that it stays accurate.

Other code needs a look before this is done. Every place that fills these fields on CompassFragment5 must use the new names, probably the code that parses the selected transmitter. Any other class that still imports `tasks.UiTarget`, or reads `.fragment` or `.value` on it, must be moved as well. Once everything refers to `app.tasks.UiTarget`, the old holder should no longer be needed.

A test should pin mode 0: the indicator's rotation equals `targetBearing`. For mode 1 with pattern "D" and a matching row, an azimuth halfway between two columns should give the average attenuation. An azimuth in the last sector should interpolate against column 1. No matching row should give the plain power text. A pattern other than "D" should set `effectivePower` equal to `power`. The distance line should format `distance` and `targetBearing` as before.